The tab bar code carries casts that do nothing, such as casting an int-valued width to int and casting a View lookup to View. They clutter the code and raise redundant-cast warnings. They should be cleaned up as part of a project-wide tidy-up, with layout and behaviour left exactly as they are.

In the tab-building loop, each tab's LayoutParams takes `(int)(mTabMaxWidth)` as its width. In the tab view setup, `mIndicatorLine` is assigned from `(View) findViewById(R.id.indicator_line)`. `findViewById` already returns a View, so that cast is a no-op. `mTabMaxWidth` is already an int field, so its cast is a no-op too; I should confirm its declaration first. This fits the wider cleanup of redundant casts, locals that are returned straight away, and needless varargs arrays. I'm handling the tab file the same way.

I'll drop only the casts that do nothing. I'll keep the `(int)` around the height expression, `mLayoutHeight-mTabPaddingTop-mTabPaddingBottom`, because I won't assume the types of those fields. That cast may be what makes the expression an int. The casts on `mMoreIcon` and `mTabText` narrow to subclasses, so they must stay. No behaviour changes, so no new test is needed. A build with no new warnings, plus tabs that render at the same width and height, is enough to check.